Deserializing a DataContainer whose JSON has no "type" field, or a "type" that is null, an object or an array, fails with an unrelated runtime exception instead of a JsonParseException. Callers that handle bad input by catching JsonParseException miss these cases. Malformed type tags should be reported as invalid DataContainer JSON.

Right now the adapter checks only that the element is a JSON object, then calls c.get("type").getAsString() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null or an object, getAsString throws an UnsupportedOperationException, not a JsonParseException. An array holding one string is probably even accepted as the tag. Numbers and booleans come back as strings, miss the TYPES lookup and already give "Invalid DataContainer type".

I'll read the element first. If it is null or not a JSON primitive, I'll throw JsonParseException with the same "Invalid DataContainer json: " message used for the non-object case, so both kinds of malformed input look the same to callers. I'm not catching the runtime exceptions around getAsString, because that would also hide real bugs. Tests should cover a missing "type", "type": null, an object value and a one-element array, all expecting JsonParseException. They should also check that an unknown string tag still fails with the "Invalid DataContainer type" message.